The text-field row binder in the profile screen is very hard to read and maintain. Its relay type, consumer and predicate types, and the operators in its Rx chains carry terse, meaningless names, so it is unclear what each step does or which thread it runs on. Other profile and map classes are being cleaned up the same way. I want this binder expressed with the standard RxJava 2 and RxRelay vocabulary so reviewers can follow the rendering, change-publishing and focus logic. Its behaviour must stay exactly as it is today.

The module holds a relay of ProfileField changes and a RichTextService. On bind, a rich-text field disables its EditText, renders the value through the service, turns the result into a string, does the work in the background and switches back to the main thread. Only then does it set the text, attach the field watcher and start publishing edits to the relay, and finally it re-enables the input. A plain field attaches the watcher and publishes right away. Separately, focus changes are filtered so only gains pass, mapped to the item, and fed to FocusPositionConsumer. All of this is written with unclear names: a relay type called c, a consumer called g, a predicate cast through io.reactivex.b.l, and operators like e, b, a and g whose meaning I have to infer from context.

The need is readability, not a bug. The comments already describe the intent: the initial value must not be reported as an edit, and losing focus must never clear the adapter's focused position. I want the code to state that intent directly. From the argument shapes I can match the names to their roles. c is the RxRelay Relay, g is Consumer, the lambda returning hasFocus is a Predicate, e(Object::toString) is map, b(io.reactivex.f.a.b()) is subscribeOn(Schedulers.io()), a(io.reactivex.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and on the focus chain a and g are filter and map. Between them, the sibling RichInputView and ProfileCardPresenter use these readable forms for the relay, consumer and scheduler steps, so adopting them keeps the package consistent.

I could wrap the chains in helper methods or redesign the subscription handling, but that would change structure along with names and make the behaviour harder to verify as unchanged. A straight rename keeps every operator in the same order. The scheduler placement stays the same, and so do the disable/enable sequencing, the point where the watcher attaches and the hasFocus filter. The field and constructor types move from c to Relay, and the raw cast of changes moves from g to Consumer. That relies on Relay being usable as a Consumer, which is how the current cast already works.

Some terse calls remain inside this file: the step that receives the rendered text, the g that maps edits to the field, and the d calls that subscribe the relay and the focus consumer. I leave those as they are for now, and they still need a look to confirm they resolve. Callers that construct this module with the old relay type also need checking.

A test should pin down four things. Rendering happens off the main thread and its result is delivered on it. The EditText stays disabled until the rendered text is set. Setting that initial text publishes nothing to the relay, while a later edit publishes the field once. A focus loss never reaches FocusPositionConsumer, while a focus gain delivers the item.